The alert service's polling cadence and its "about to enter a window" check are buried inside the service's loop and private helpers. That means Robolectric tests can't pin down the schedule directly. We want the interval choice for a given minute-of-day, and the pre-window check, to be reachable from tests in the same module without changing how the service behaves.

Right now the loop in AlertService works out `slow` inline: true when hm is in SCORE_WINDOW and hm ≥ SLOW_AFTER_HM. It then calls delay with POLL_MS_SLOW or POLL_MS. The comment's examples are 09:35 (575) giving 30 s, and 14:55, which is only in TAIL_WINDOW, giving 15 s. A test can only observe that by running the coroutine loop with a faked clock, which is slow and flaky. nearWindow is private, so the 560..564 and 885..889 lead-in ranges can't be asserted either. I'll pull the interval choice out into a small `pollMs(hm)` that returns the Long, and have the loop call delay on it. I'll also widen nearWindow to internal. Internal rather than public keeps them out of any external surface while the module's test sources can still reach them. I'm not adding a constructor parameter or a clock abstraction because it's more churn than needed.

Behaviour should stay identical: same condition, same constants, and the comments move along with it. Tests should pin pollMs at 569 (fast) versus 570 and 575 (slow), and 14:55 (fast). For nearWindow, they should check the edges: 559 false, 560 and 564 true, 565 false, and the matching 884/885/889/890. The same widening of StockViewModel's time checks probably serves the new tests too.